The order scanner screen wires its controls to a few shared listener classes that are told apart by a flag or a mode number: one class picks either scan mode, one watcher serves both the price and quantity fields, and the dialog's close icon and Cancel button share one listener. Reading the screen, you cannot tell from the wiring which control does what. I want each control on this screen to have its own clearly named handler, so the wiring reads one-to-one. Nothing the user sees may change: every tap, field edit and server reply must behave exactly as it does today.

Today CaptureActivityPlaceOrder shares handlers across controls. Both mode buttons get a ScanModePickListener, told apart only by a trailing 1 or 2. Both the price and quantity fields get a GoodsDialogValueWatcher with a boolean that probably selects which value it updates. The dialog's clear icon and its Cancel text both use QuantityDialogCloseClickListener. The document search block and the document info bar both use DocumentSwitchClickListener. The cart adapter's delete and select callbacks both go to CartLineListener. Other names, such as PlaceOrderNoopClickListener, OrderTypePickListener and the PlaceOrder-prefixed observers, describe the implementation rather than the control. To see what a control does, you have to open the class and follow the flag.

My plan is one class per control, named after that control. Where two controls really do the same thing, I still want two names at the call site, but I don't want the logic copied. So the second class extends the first: DocInfoClickListener extends DocSearchClickListener, and QuantityCancelClickListener extends QuantityCloseClickListener. I could keep the shared class and add a parameter, but that flag-style wiring is exactly what makes the screen hard to read. Copying the body would let the two drift apart. For the mode chooser, I'll write ScanModeOneClickListener and ScanModeTwoClickListener out in full. Each one sets activity.scanMode and ticks its own image while unticking the other, so there is no index to get wrong.

Pure renames are simple: ScanInputClickListener, DocSummaryObserver, SubmitOrderObserver, QuantityCloseClickListener and CreateInventoryClickListener each keep their bodies. ContentClickListener keeps its empty onItemClick. I'm giving it the activity reference anyway, so it is built like its siblings. The cart delete and select handlers, and the price and quantity watchers, are new classes. For those I need to read CartLineListener and GoodsDialogValueWatcher carefully. Each branch must move into the right class, with nothing lost from the branch that wasn't taken.

The risky spot is the price stepper. The new names for the minus and plus handlers, QuantityDialogClickListenerA and QuantityDialogClickListenerB, say nothing about direction, and the bodies trade places between files. A must hold the "minus 1, not below 0" rule and be wired to price_minus_text. B must hold "plus 1" and be wired to price_add_text. If I mix these up, the buttons quietly work backwards. So I'll compare the Math.max expressions and the class doc comments against the wiring line by line. The Math.max(0, …) floor stays on both, and the price still goes through priceEdit so the watcher writes it back into the goods.

Other things that must change: any other code that still refers to the old class names needs a look, and the files that are no longer used should be deleted. The shared classes can only go once nothing references them. DocInfoClickListener and QuantityCancelClickListener depend on their parents not being final and keeping a package-visible constructor. Everything stays in the same package, so the activity's package-private fields stay reachable.

A test should pin down behaviour, not names. Minus on the price lowers it by exactly 1 and stops at 0; plus raises it by 1. Mode option one sets scanMode to 1 and option two sets it to 2, each ticking only its own image. Both the document info bar and the search block open the document switch. The clear icon and Cancel both close the dialog and resume scanning. Tapping a cart line's content does nothing, while delete and select do what they did before. Typing in the price field still updates the price, and typing in the quantity field still updates the quantity.